The no-account path in AuthenticationImpl's authentication repeats the literal 400 in two places: once when building the error and once when recording telemetry. I want the status code defined once and referenced by name, so the two uses cannot drift apart and readers see what the number means.

When loadCurrentAccount returns null, the method builds an AUTHENTICATE error with status 400 and a fixed message. It hands that error to noAccountToFallback, then calls observability.recordAccountAuthenticationFailed with 400 and an empty account id, and returns. The magic number appears twice, and nothing ties the error's status to the one telemetry reports. I'll use a named constant, BAD_REQUEST_STATUS_CODE, in both places. I'm not inlining a shared local variable, because a named constant reads better and other call sites can probably reuse it. Where it lives, whether in this class's companion or in a shared spot, still needs a look, since other files change too.

Behaviour must not change. The value stays 400, the message text stays as is, and the order stays the same: the fallback is answered first, then telemetry records the failure. A test should assert that on the no-account path the error passed to noAccountToFallback carries 400, and that recordAccountAuthenticationFailed receives 400 with an empty id.